The blocker screen code and several other Compose files import standard types under short, meaningless aliases. FontWeight appears as B_2, MutableState as k0_2, and MutableFloatState as h0_2. This makes the code hard to read, hard to search, and easy to misread. The doc comment for the branch selector even names a target type as "h0_2". The aliases should give way to the real type names wherever they are used, including doc comments. Behaviour, styling and state handling must stay exactly as they are. The goal is only that a reader can see at a glance what each type is.

Right now `BlockerScreenLambda` imports `MutableFloatState` as `h0_2`, `MutableState` as `k0_2` and `FontWeight` as `B_2`, and then uses those aliases in its body. The two `AppText` rows pass `B_2.Normal`. The remembered dark-theme flag from the "theme_pref" preferences is cast with `as k0_2<Boolean>`. The KDoc on the branch selector tells readers that branch 2 expects "an h0_2". None of these names says anything about the type behind it, so every use forces a trip to the import block. The same `B_2` alias for `FontWeight` recurs across other files, along with aliases such as `o_2` for `kotlin.Pair` and `d_2`, `n_2` and `s_2` for `Modifier`, `Brush` and `Color`. I am cleaning those up in the same sweep.

The fix is to import each type under its own name and write that name at every use site. I could add a comment beside each alias explaining it, but that keeps the noise and just documents it. The other option, fully qualified names at each use, would bloat lines like the `AppText` calls. Plain imports are the idiomatic form. Here, `FontWeight.Normal`, the `MutableState<Boolean>` cast and the doc wording all change in step. I am leaving the `Composer` alias `i_2` alone in this file, and likewise `i0_2` in the wallet file. Those can be handled separately once I have checked how they are used. This pass stays limited to the aliases I am replacing.

The one real risk is a name clash. With the aliases gone, an unaliased `FontWeight`, `MutableState` or `MutableFloatState` would conflict with any other symbol of the same simple name imported or declared in the file. That collision is the usual reason such aliases exist at all. I still need to check that each file has no second import or local declaration with these names. If one does, that file keeps a readable alias instead.

Nothing at runtime should change. The cast to `MutableState<Boolean>` is the same unchecked generic cast as before. `FontWeight.Normal` is the same constant. The branch selector's dispatch is untouched. The check is that every touched file compiles. Beyond that, a screenshot or UI test of the blocker screen should show both rows rendered with normal weight. It should also show the dark-theme flag still read from "is_dark".